The laser sensor mode still builds its sensor-trigger message through the app's own payload helpers, while the sound and lightning sensor modes are moving to a shared protocol encoder and parameter type. That leaves two ways to produce the same COMMAND_SENSOR_TRIGGER message. The laser mode should use the shared one, and the bytes it sends to the device must not change.

Right now the laser definition creates a PayloadBuilder(17), fills a SensorPayload and returns build(payload). The values are 12 iterations, the modId as category, anchorTime 0, option 0 as sensitivity and the stored HDR_MOTION_LASER_FRAME_INTERVAL as pollingInterval. That stored value defaults to "1000ms" and is read with "ms" stripped before toLong. The exposure is the stored DEFAULT_PULSE_LENGTH, read through StoredValueReader.read with a 250 default. Finally zoomLevel is 1 and releasePostBurn is true. The shared DefinitionEncoder writes every field of ModeParameters except releasePostBurn under a fixed tag into a COMMAND_SENSOR_TRIGGER builder. It passes releasePostBurn to build, so the message becomes a scenario step without CRC and not a frame of its own. The sound and lightning definitions already call it with the same constructor argument of 17.

My plan is the smallest swap. I'll keep the same named arguments, use DefinitionEncoder(17) and return encode(payload). I'll also move to the renamed StoredValueReader.readValue. I won't write a laser-specific encoder: the laser mode differs only in its values, not in the message shape. The old app.payload types probably have other callers, so they need a look before they can go, and every remaining StoredValueReader.read call has to be renamed too. Parsing the frame interval stays unchanged, so a non-numeric stored value still fails in toLong. A test should pin the encoded bytes for a fixed set of options. It should check pollingInterval 1000 from the default, zoomLevel 1, and the LIGHT type with a DECREASE edge as ordinals. It should also check that releasePostBurn still produces the form without CRC.